When a search in the radio satellite list matches nothing, the list keeps showing the previous entries instead of going empty, so the user can't tell there are no matches. Also, rows without transmitters can keep a stale info tap action from a recycled view.

In the filter's publishResults, a zero-count result only calls notifyDataSetChanged and leaves displaySats untouched, so the adapter keeps rendering whatever was shown before the query that matched nothing. The comment even documents this as intended, but to the user a stale list for a non-matching query reads as a wrong result. The fix is to assign arg1.values to displaySats in the empty branch as well, and to update the comment to say every result replaces the list. I'm keeping the if/else shape rather than collapsing it, to stay minimal. I should check that performFiltering puts a real, possibly empty, list in values, not null, because getItemCount would probably fail on null.

Separately, in onBindViewHolder the branch with no transmitters hides transmittersRecycler but never clears holder.infoClick's listener. A recycled holder can therefore keep the click handler bound for a previous satellite. Setting it to null there fixes that. A test should filter with a query that matches nothing and assert an item count of zero. It should also bind a transmitter-less satellite into a recycled holder and check that infoClick has no listener.